The task-list response models, with Task at the centre, are tagged with a mix of JSON naming annotations: some use an unclear `c_2` annotation from `w6`, others use `JsonName`. Nobody can tell from reading them which parser honours the tags, and the two styles disagree with each other. Each model should state its server key in one standard way that the project's JSON parser reads directly. Every snake_case key, such as `curr_stage` or `ext_coin_amount`, must keep filling the same property as now, so that task state, stages and rewards still parse correctly.

Task is a data class whose constructor properties each carry `@c_2("...")` with the snake_case server key, from an import of `w6.c_2`. The name gives no hint about what reads it. Some sibling models in the same package, such as TaskStage and TaskListData, use `json.JsonName` for the same job. Others, such as TaskDetail, TextLinkAdData and Option, use `c_2` like Task. So the response package speaks two annotation dialects, and neither is the annotation the JSON library itself documents.

The need is to have one way of stating the mapping, and for that way to be the library's own annotation. The project very probably deserialises these responses with Gson. If so, Gson's `SerializedName` is what it looks for when mapping keys to fields, and it is also what a reader expects to see. I'll swap the import to `com.google.gson.annotations.SerializedName` and re-tag every Task property with the identical key string.

I could drop the annotations and lean on a lowercase-with-underscores field-naming policy. The code itself argues against that. TaskDetail maps "fulfill_num" into `currStage`, so names and keys do not always follow a rule, and Task's `isReduceGap`/`is_reduce_gap` style only works by convention. Explicit per-field names keep each mapping visible and independent of global parser settings. I could also keep the custom annotations and teach the parser about them, but that keeps two vocabularies alive for one concept.

The details to keep intact in Task are these. Each key string stays exactly as it is. `ext_coin_amount` keeps its annotation on its own line above `var extCoinAmount`. The trailing comments on `isReduceGap`, `extCoinAmount`, `prompt`, `stage` and `stageStatus` stay put. `var` and `val` do not change, and neither does nullability: `currStage`, `status`, `awardCashNum`, `awardCoinNum`, `extCoinAmount`, `stage` and `gapSecond` remain `var`, and types such as `showType: Int?` and `gapOpen: Int` are untouched. The KDoc warning about mutating a data class used as a set element or map key still applies, because the var fields are the same. One caveat still needs a look. Gson usually builds Kotlin classes without calling the constructor, so a missing key for a non-null `Int` probably becomes 0 and a missing `String?` becomes null. That behaviour depends on how the parser is set up, not on which annotation is used.

The change cannot stop at this file. Task nests `List<TaskStage>` and `TaskListAdData`, and TaskListData holds `List<Task>`, so the whole graph has to use the same annotation or parts of it will silently stop mapping. TaskStage, TaskDetail, TaskListData, TextLinkAdData and Option move to `SerializedName` alongside Task. I still need to search the project for any remaining `w6.c_2` or `json.JsonName` imports and check that the Gson dependency is declared for this module.

A test should parse a representative JSON payload with snake_case keys into Task and assert every property. It should include a nested `task_stage` array that becomes TaskStage entries and an `ad_data` object. It should also check that `ext_coin_amount` lands in `extCoinAmount` and that nullable fields absent from the payload come back null. A matching TaskDetail case should confirm that "fulfill_num" fills `currStage` while "finish_num" fills `finishNum`.